The color tab's custom color button opens an in-project ColorPickerDialog that works through hue, saturation and brightness sliders. The project wants the custom color to be picked with the AmbilWarna dialog library instead, keeping the same behaviour: it opens on the last chosen color, and confirming a color selects it.

Right now ColorTabFragment's custom picker click handler builds a ColorPickerDialog from the project's ambilWarnaDialog package. It passes getContext() and selectedColor, plus an OnColorChosenListener whose onColorChosen stores the picked color into selectedColor before calling colorListener.onColorSelected. I'm swapping that for yuku.ambilwarna.AmbilWarnaDialog, which takes the same three constructor arguments, so the call site barely changes. Its OnAmbilWarnaListener has two callbacks. onOk does the old work unchanged: it updates selectedColor first, so the next picker opens on that color, then it notifies. onCancel has to be implemented as well, and I leave it empty so a dismissed dialog changes nothing. The import also changes, and the library dependency needs to be added in the build setup.

Tests that drove the old SeekBars by id have to be rewritten. The dialog test for the text customisation screen now sends touch-down events to the library's ambilwarna_viewHue, at two-thirds of its height for hue 120, and to ambilwarna_viewSatBri at its top-right corner. It then clicks positive and checks that pure green arrives. The old ambilWarnaDialog classes and their layouts can probably go, but other callers still need a look first.